The list adapters and their row holders are built on the project's own recycler base classes, BaseAdapter and BaseViewHolder, rather than on RecyclerView's types. That wrapper layer is extra code to maintain. CallListAdapter, ItemAdapter and their holders should work directly against RecyclerView's adapter and view holder types, with behaviour unchanged.

CallListAdapter extends BaseAdapter. Its onCreateViewHolder(RecyclerView) returns a BaseViewHolder, and its onBindViewHolder(BaseViewHolder, int) switches on the fixed viewType and casts the holder to the type built for that case. The holder classes it builds, such as CallItemViewHolder, VideoItemViewHolder and BannerViewHolder, also extend BaseViewHolder. The bind code only seems to need itemView plus the holders' own public fields, which RecyclerView.ViewHolder subclasses also give. So I can switch the superclass to RecyclerView.Adapter and the signatures to RecyclerView.ViewHolder without changing the case logic or the casts.

I could keep BaseAdapter as a thin shim, but that leaves the indirection in place. Going straight to RecyclerView types is cleaner. The same move has to happen in ItemAdapter, which builds a plain BaseViewHolder, and in ItemClickListener, which stores and takes the holder. The holder classes each need their import and superclass switched.

I still need to check that BaseAdapter did not map RecyclerView's usual onCreateViewHolder(ViewGroup, int) onto the single-argument form these classes override. If it did, the @Override on onCreateViewHolder(RecyclerView) would no longer compile against RecyclerView.Adapter. A test should confirm that each viewType inflates the right layout and binds without a ClassCastException.